On the search results screen, a failed network request only writes a log line. The loading indicator keeps spinning, the user gets no message, and a failed load of a later page leaves the page counter moved ahead. Separately, a result title containing "%" can crash or come out garbled when the list row is drawn.

In the request callback, onError only calls Log.e and returns. Nothing dismisses the loading state, so the screen seems stuck. When the request was for the next page, currentPage has probably already been incremented before the call, so the next scroll would skip the page that failed. I decrement currentPage on error, guarded by currentPage > 1 so it never drops below the first page. Then I call hideLoad() and showToastMessage with the same "网络请求数据错误" text used in the log. This reuses the existing helpers instead of adding new UI. I still need to check that the increment really happens before the request and that onResponse does not also roll it back.

The title is set through String.format(getSubname_t()), which treats the server string as a format pattern. A "%" in it can throw or mangle the text, so I pass the string straight to setText.

Tests should cover:
- A failed page-2 load restores the counter and hides the loader.
- A failure on page 1 leaves the counter at 1.
- A title containing "%" renders as-is.